The upsert test in DatabaseManagerTest cannot tell whether an existing row gets the insert values or the update values, because both are identical for the "e1" row. It should catch an upsert that overwrites an existing row with its insert values.

The test builds upsertOld with message("e1", "one") as the first two arguments of InsertOrUpdateSQLCommand, targeting the existing "e1" row through the MessagesTable.KEY_EVENT_ID selection. Afterwards it asserts that textOf("e1") is "one". Since both values carry "one", the assertion passes whichever values reach the row. The command could insert over the row or write the wrong set of values, and the test would not notice. The only other guard is the count of two inserted rows reported to the listener.

I'll make the first argument, which I read as the insert-only values, a distinct text, "insert only". I'll keep "one" as the update values and keep the assertion. Then the assertion only holds if an existing row takes the update values. A short comment will say so. The "e3" upsert still covers the new-row path, and the inserted-size check still covers the insert notification. No production code needs to change for this.